The markdown code block composable declares several locals with types that do not line up with what is assigned to them. The composer sentinel is held as `ComposeNodeKeys`. The node setters read from the same `ComposeNodeKeys` holder alternate between `SetterLambda` and `SetterFunction`. The local map, node factory and restart handle are pinned to specific named types. These declarations probably do not match the real field and return types, so the file is at risk of not building and is misleading to read. The code should build and read cleanly, with the node-emission behaviour unchanged.

Right now the body remembers a theme by comparing `composerImpl.rememberedValue()` against `ComposerEmpty.sentinel`, and it holds that sentinel in a local typed `ComposeNodeKeys`, which is odd for an "empty" marker. Further down, the column node is emitted in a fixed order. `startReusableNode`, then `createNode(factory)` or `useNode()` depending on `inserting`, then setters for measure policy, local map and key hash, then `init`, then the modifier setter, then the nested row. Each setter comes from `ComposeNodeKeys`, but the locals that hold them are typed alternately `SetterLambda` and `SetterFunction`. The local map is typed `LocalValueMap`, the factory `NodeFactory`, and the result of `endRestartGroup()` `RestartHandle`.

Those named types look unreliable. Four fields of one holder are unlikely to split between two unrelated setter types in that pattern, and the sentinel's declared type makes little sense. My working assumption is that several of these declarations disagree with the actual types of the fields and returns. That would either stop the file from compiling or force casts nobody wants. The same mismatch appears in other composables that emit nodes in the same way, for example the TOTP screen and a switch lambda. So this is a recurring shape, not a one-off typo.

I could look up the true type of each field and return and write it out. That means chasing every declaration, and the answers probably differ per file, since the setter fields there use different names. Letting the compiler infer with `var` is narrower. The value on the right-hand side already fixes the type, and none of these locals is reassigned or needs a wider static type. I'll keep explicit types where they carry meaning or already match, such as `Modifier2` for the materialized modifiers, `Integer keyHashValue` (which boxes the `int` for the setter), and the `int` key hashes. The project's Java language level needs a check, because `var` requires 10 or later. The other files are moving the same way, so that is probably fine.

On edge cases, `var empty` still works in `themeInvalid || theme == empty`, because reference comparison against an `Object` holds for any inferred reference type. `var scope` still allows the `scope != null` check, and the restart block keeps capturing the same arguments and masks. `var localMap` and `var rowLocalMap` get whatever `currentLocalMap()` returns, which is exactly what the `setLocalMap` setter is passed. The order of node creation, setter calls and `endNode` stays as it is, so the column still closes after the row.

The other node-emitting composables with this pattern need the same treatment. I shouldn't assume this file is the last one, so a search for the remaining explicit setter and sentinel declarations is worth doing. For verification, the main thing to pin down is that the module builds. Beyond that, a composition test that renders a markdown code block on first insertion and again on recomposition would show that the node is created once and reused, and that the theme is remembered unless the mode or the relevant dirty bits change.